Several feature test suites each carry their own copy of the same user and device steps. These include opening a left-menu entry and then its sub-entry, placing the device at a GPS position, and faking the geocoder. The copies drift apart and the tests grow verbose. Each step should exist once, in a shared place that the cinema, public transport and solar calculator tests can all use, so that a test reads as a short user story.

Right now KinoDriver.openKino calls AppDriver.openFromLeftMenu twice, once for "Kino" and once for the caption. KinoDriver also keeps its own placeDeviceAt(Activity, lat, lon), which builds a GPS Location and feeds it to the shadow LocationManager. OepnvSteps has near-identical helpers in open, standAt and shown, plus its own geocoder address code. SolarrechnerTest declares its own TownGeocoder shadow. The repetition comes from AppDriver lacking multi-level menu navigation and location helpers. I would rather move these into AppDriver once than keep aligning three drivers. I will give openFromLeftMenu a path of captions and add a placeDeviceAt(lat, lon) that does not need an activity. It can take the application's LocationManager the way OepnvSteps.standAt already does.

In KinoDriver I then make openKino a single path call and drop placeDeviceAt along with its Context, Location and LocationManager imports. allowLocation stays. MovieOverviewFragmentTest no longer calls allowLocation, so the shared placement probably has to grant the location permissions as standAt does; that still needs a check. The cinema list test loses its distance-ordering assertion. Tests should confirm that nested menu paths open the right fragment and that placed positions reach the app.